Scene monitoring calls made right after the APM service is started are silently lost. Once start() returns, begin/end calls for FPS and resource monitoring stop queuing, even though the real service may not exist yet, so early scenes never reach it. Queued resource scenes are never replayed. Ending a queued FPS scene that is not the most recent one leaves it queued. Calling enableLocalAnalyze with enable set to false still starts the command receiver. I want early calls kept until the service is ready, the flag honoured, and duplicate start() calls still ignored.

Right now start() flips mStarted to true as soon as it has called createAndStartApmService, and it does this whether or not sampling hit. The real RMApmService and the delegate field are only set inside the initRealService lambda, and that lambda depends on mIsPreInitExecuted, so it probably runs later. In that gap every begin/end call sees mStarted as true, goes to delegate?., finds null, and does nothing. Only pendingFpsMonitorSceneList is replayed when the delegate appears. pendingResourceMonitorSceneList is filled but never drained. The resource begin/end methods are also not @Synchronized, while the FPS ones are, and delegate is written from the init lambda with no visibility guarantee.

The root problem is that one flag is doing two jobs: "start was requested, ignore repeats" and "the delegate is ready, stop queuing." I am splitting it in two. A new volatile mStartRequested guards duplicate start() calls. mStarted now means only that calls can be forwarded. When sampling misses, I set mStarted at once, so calls are dropped rather than queued forever. On the normal path it is set only inside initRealService. I could instead make start() wait for the service, but that blocks the caller on a path that is deliberately deferred. Checking delegate != null in every method is another option, but it does not handle the sampling-miss case, where the delegate stays null and the lists would keep growing.

In initRealService, apmService.start(config) stays outside the lock so that heavy setup does not block callers. The assignment to delegate, the replay of both pending lists, the clears, and setting mStarted all happen inside synchronized(this@VBApmService). That is the same monitor the @Synchronized methods use, so no begin or end call can slip between the replay and the flag change. For that to hold, beginResourceMonitor and endResourceMonitor need @Synchronized, and delegate needs @Volatile. beginFpsMonitor is probably already synchronized, but I should confirm it. The comment about "no plugin matched" mentions a path where createAndStartApmService may never run. That path still needs a look, to check whether mStarted ends up true there or the lists keep queuing.

There are two smaller fixes. First, endFpsMonitor only removes a queued scene when it is the last entry, so interleaved scenes leak into the replay. Using lastIndexOf and removing that index handles nesting and still pairs an end with its most recent begin. Second, enableLocalAnalyze ignores its enable argument. CommandReceiver.start() should run only when enable is true. The appContext assignment still happens either way.

Tests should cover several cases. Begin FPS and resource scenes after start() but before init runs, then check that both reach the delegate in call order. A scene begun and then ended before init should not be replayed. Ending a non-last queued FPS scene should remove it. A second start() should be ignored in both the sampling-hit and sampling-miss cases. After a sampling miss, calls should not accumulate in the lists. enableLocalAnalyze(context, false) should not start the receiver.